When the add-lines dialog opens with a preset word and the user taps the add button without editing it, the callback receives null instead of that word. Confirming an unedited preset should pass the preset text through, as if it had been typed.

Right now the constructor places a non-blank `word` into `edit_add_lines` and updates the length counter. It never sets `content`, though. According to the existing comment, `content` only gets assigned when the text changes. So a user who accepts the preset as it is ends up calling `callback.onAddAddLines(content)` with null. The fix I want is to set `content = word` inside that same `StringUtil.isNotBlank(word)` branch. After that, `content` starts as the preset and any later edit overwrites it.

Another option is to read `edit_add_lines.getText()` when the click happens. That would change a path that already works for typed input, so the smaller seed is the better choice. I also need to correct the comment next to the callback. With the seed in place, `content` is null only when there was no preset and nothing was typed.

The case I'm unsure about is a user who clears the preset. Whatever the change listener stores then still applies, probably an empty string, but I should check. A test should open the dialog with a preset, tap add without editing, and expect the preset. It should also cover the no-preset, no-typing case and expect null.